The full-screen toggle in the VR live player and the VR playback player tracks orientation with a boolean named `isSecond`. The name says nothing about what the flag means, and readers have to rely on comments to learn that it is true in landscape. The flag should get a name that states the orientation it tracks, the same in both players, with no change to behaviour.

In the `R.id.player_fangda` handler, a false `isSecond` means the screen is portrait. Pressing the button then calls `setfullScreen()`, clears `screenState`, sends message 83, requests landscape and sets the flag to true. The other branch does the reverse: `canclefullScreen()`, `screenState` back to true, message 82, a portrait request, and the flag set to false. So the flag is a landscape marker and `screenState` is roughly its inverse. The name `isSecond` hides this, which is why comments have built up to explain it.

I'll rename it `isLandscape` everywhere: the field, both branches, the log strings and the comments that name it. The playback activity has the same field and handler, so it needs the same rename to keep the two players consistent. It is a field rename only. Every branch, message number and orientation request stays as it is. Folding the flag into `screenState` would be a change in behaviour, so that is out of scope. I still need to search each class for any other use of the old name, such as saved state or orientation callbacks, so the build still compiles. Tests should pin down that one press goes to landscape and sends 83, and a second press returns to portrait and sends 82.